The confirmed service-task details screen sometimes opens empty. The task details load, but the screen never redraws to show them, and it stays blank until something else recomposes it. The details should appear reliably on first open, whenever the task id is present.

In ServiceTaskConfirmedDetailsViewModel, maintenanceTaskGetInfo runs from init, returns early when mId is empty, and otherwise launches on Dispatchers.IO. That coroutine builds the JSON body with the id, makes the request and writes the result into Compose state. init runs while the screen's first composition is still in progress. A state write from a background thread that lands before that composition is applied can be lost, so nothing recomposes. The same problem is probably behind the rejected-maintenance screen and the mInit flag in BottomNavigationViewModel: the rejected screen's launch moves to Dispatchers.Main, and the mInit write is wrapped in withContext(Dispatchers.Main).

I am switching the launch to Dispatchers.Main rather than wrapping only the state writes in withContext. The network call suspends, so it still runs off the main thread. Dispatching on Main also puts every state write on the thread that composition uses. I still need to check that nothing else in the block does blocking work that would now run on Main. The empty-id early return stays as it is. A test should confirm that the details show on first composition, both when the response is fast and when it is slow.